Several list adapters in the adapter package, including the booking product list on the booking info page (预约信息页), each repeat the same BaseAdapter scaffolding: the list and context fields, the count with its null guard, item lookup, position ids, inflating a row layout, and the holder tag. Any fix to that plumbing has to be made in every copy. The booking product list should keep its current behaviour: logo, names, address, radio mark, single-selection on tap, and the listener callback. Only the repeated list handling should live in one shared place.

BookingProductAdapter extends BaseAdapter directly. It keeps its own List<ProductSku> and Context. getCount returns 0 when the list is null. getItem indexes the list and getItemId returns the position. getView inflates item_booking_product when convertView is null, builds a ViewHolder with the logo, product name, sku name, address and radio button, and tags the row with it. Otherwise it reads the holder back from the tag. It then binds the sku and sets a click listener. That listener marks only the tapped sku as selected, calls notifyDataSetChanged, and passes the sku to skuSelectListener when one is set. ProductSkuAdapter, ScenicSpotAdapter and ItineraryAdapter repeat nearly the same count, item, id and inflate-or-reuse code.

The duplication is in the plumbing, not the binding. So I want a generic base, RowAdapter<T>, that takes a context, a list and a layout resource. It owns getCount, getItem, getItemId and the inflate-or-recycle branch, and hands the subclass two hooks. onRowCreated(View) runs once, when a row is inflated, so the holder can be built and tagged. bind(View, T, int) runs on every getView. The list and context need to be visible to subclasses as items and context, because the click handler walks the whole list and ProductSkuAdapter reads strings and colours through the context. I keep the holder pattern inside the subclass instead of moving it into a generic holder type. Each adapter's fields differ, and keeping it local leaves the binding code close to what it is now.

Another option is a single abstract getView that does everything except binding. But building the holder only once per inflated row is the point of the pattern, so a separate creation hook is worth having. For ScenicSpotAdapter and ItineraryAdapter the shared work goes further: both draw the same place row (number, banner, title, distance, a "选择" button) and differ only in the description text and where a selection goes. I give those two an intermediate PlaceAdapter with describe and onSelected hooks, and I still need to confirm that ItineraryAdapter's hotel and non-hotel text fits describe.

For the edge cases, the base must keep the null-list guard in getCount, because callers may pass null before data arrives. With no rows there is nothing to click, so the click loop over items is never reached in that case. bind must reset the click listener on every call, not only in onRowCreated. Otherwise a recycled row would keep the closure over an earlier sku and select the wrong one. Inflation should still pass the parent with attachToRoot false, so layout params come from the parent. The SkuSelectListener stays a class with onSkuSelected, and it is still called after notifyDataSetChanged.

In this file the list field, the context field and their assignments go away, and the constructor passes context, skus and R.layout.item_booking_product up to the base. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports get dropped. Its public constructor signature stays the same, and so does setSkuSelectListener, so callers should not need changes. I will still check call sites that may cast getItem's result.

A test should check these points. getCount is 0 for a null list and equals the size otherwise. getItem returns the sku at that position. A recycled convertView is returned unchanged and keeps its holder. Tapping a row leaves exactly that sku selected, updates the radio marks after the refresh, and reaches the listener with that sku.